The save-screen click, dismiss and result handlers each read a marker constant from SaveFragment into a local that is never used, and some also read a DEFAULT_VALUE constant the same way. SaveFragment's companion object exists partly to hold these placeholders (INIT_MARKER, DEFAULT_INDEX, DEFAULT_VALUE), which carry no meaning and affect no behaviour. They clutter every branch and make readers wonder whether the value matters. Remove these dead reads and the constants behind them, with no change to what any tap, dismiss or activity result does.

In SaveClickListener's onClick, every branch (the reset, zoom, crop and filter tools, the default popup case, and case 0) begins by assigning SaveFragment.INIT_MARKER to a fresh local that nothing reads. The real work comes after it: a checkNotNullParameter on saveFragment, then the tool logic. The same dead read appears in SavePopupDismissListener and SaveResultCallback. PopupDismissListener reads IrisFragment.DEFAULT_VALUE and SaveFragment.DEFAULT_VALUE into defaultValue, which is also never used. Since the values are compile-time constants equal to zero and nothing reads them, the assignments do nothing.

I want to delete the constants themselves, not only the reads, so the pattern cannot spread. Leaving INIT_MARKER in SaveFragment's companion would keep a misleading hook in place. I will remove INIT_MARKER, DEFAULT_INDEX and DEFAULT_VALUE from the companion and keep EDITED_IMAGE, SAVE_MENU and THUMBNAIL_SIZE, which hold real values. Once the reads are gone, several files no longer use their SaveFragment or IrisFragment imports, so those imports go too. In this file the MutableLiveData import is unused, and I can drop it at the same time. Before deleting DEFAULT_INDEX and DEFAULT_VALUE, I need to search the whole project for other uses, and I need to decide whether IrisFragment's own DEFAULT_VALUE should go in the same sweep.

Behaviour has to stay the same. Each branch should still start with the null check on saveFragment, and the comments about null bindings and popups throwing still hold. A test should confirm that each classId of SaveClickListener still reaches the same tool handler, that the reset path still clears the filter and crop and returns to the zoom tool, and that the dismiss listeners still dismiss or do nothing exactly as before.